The setup for seeding a driver of a test's own, optionally with a second password, and for signing in and reaching the personal page through the home page's avatar exists only as private helpers inside the second-password tests. The wallet, withdrawal, bank-card and points work needs exactly the same starting point, through the second-password modal. Copying the helpers would let the two copies drift apart. The wanted outcome is one shared way to create such a driver and to land on the personal page, used by the second-password tests and the new wallet tests alike, with the existing tests behaving as before.

Right now SecondPasswordTest has a private `driver(n, password)`. Under a lock on `device.server`, it builds a `backend.User` with ids offset by `n`, a phone of "1380013810" followed by `n` and a `Driver`. It stores the md5 of the password as `secondPassword`, or an empty string when none is given, and adds the user to `server.state.users`. A private `personal(phone)` boots the device, calls `startAndSignIn`, waits 300, finds the line holding "icon-default-avatar2.png" and taps the nearest bracketed node index at or above it. The wallet tests need both steps unchanged, so the helpers belong beside `startAndSignIn` as extensions on `Device`, not in any one test class.

As extensions they can no longer reach `device`, so they use `server`, `boot()`, `screen()` and `run()` on the receiver. I qualify `backend.User`, `backend.Driver` and the md5 function fully in the shared file rather than relying on imports in it. The password defaults to null, so the wallet code can pass one and other callers can leave it out. `openPersonal` returns the `Device` so it chains the way `startAndSignIn` does. Once the helpers move, SecondPasswordTest no longer needs its `backend.Driver` and `backend.User` imports.

I also change the phone formula to "13800138" followed by `100 + n`. For `n` from 1 to 9 this gives the same number as before, so the existing tests see the same phones. For `n` of 10 or more the old formula made a twelve-digit number. The new one stays at eleven digits up to `n` of 899, and that matters because screens such as the bank-card form reject any phone that is not eleven digits long. Ids still depend on `n`, so each test has to keep its own `n`. The second-password tests use 1 to 3 and the wallet tests start at 4.

For tests, the three second-password jobs must behave exactly as before. Setting the password must still start from "还未设置二级密码". A wrong password must still toast "二级密码错误" and stay on `/pages/personal/index`. The signed-out phone change only needs the seeded driver, not the personal page. The wallet tests then show the shared helpers working for a second caller: they seed a driver with password "123456", open the personal page, and get through the wallet's second-password modal to `/pages/personal/wallet/withdraw`.